On the Qobuz search page, track results stop at being displayed. Tapping a track cannot open its album, because the album page expects a new-release item and a track result offers no way to give it one. The song options menu also cannot show the track's title, artist, album and cover. Both paths should work for track results, as they already do elsewhere.

SearchTracksItem currently carries only the raw Qobuz fields. The track's album details are stored flattened on the track itself: AlbumId, album_title, album_artist_id, album_artist_name, the three album_image sizes, album_released_at and album_genre_name. The album page is FragNewReleaseDetail, fed through setReleaseItem with a QobuzNewReleasesItem, so a tapped track needs that item built from these album_* fields. I'm giving it a coverReleaseItem method that takes the item as an argument, matching the ones SearchAlbumsItem and SearchArtistsItem are getting, so callers treat every kind the same way. Its id is the AlbumId, not the track's own id, because the page is the album's. Unlike the album version, there is no album duration to copy.

For the song options, QobuzBaseItem probably declares convertAlbums returning an AlbumInfo, and I'm overriding it here. It returns null for anything that is not a SearchTracksItem, so a wrong row type gives nothing instead of a class-cast failure. When performer_name is null, the artist falls back to album_artist_name. ArtistId comes from album_artist_id, the cover from album_image_large, and sourceType is "Qobuz". The search adapter's long-press hands over track rows only, and the search fragment's handlers still need a look to confirm they call these methods. A test should check that the release id equals AlbumId, that the artist falls back when performer_name is null, and that a non-track item yields null.